The appointment list adapter does not build against the rewritten appointment calendar screen. It inflates its two row layouts through a helper imported from a protobuf package inside the datastore library, and that helper has no clear place in view code. Its swipe action handlers close the open row through `binding.listView` on the fragment's binding, but that name no longer matches the list. The adapter should inflate its rows and close swiped items with the standard framework and the fragment as it now stands. Cancel, reschedule and detail should keep working as they do today.

Right now `AppointmentAdapter.getView` creates a new row only when no view is handed in, and it picks the layout from `viewType`. Type 0 uses layout 2131492943 and type 1 uses 2131492944. In both cases the row comes from `P_2.b(viewGroup, id, viewGroup, false)`, imported from `androidx.datastore.preferences.protobuf`. The name is unclear, but the arguments read like an ordinary inflate: a parent, a layout id, the same parent as root, and no attach. A protobuf package is not a place view inflation should depend on. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`, which does the same job. Passing the parent as root with attach false keeps the row's layout params taken from the layout file and leaves attaching to the adapter view. The holder setup after inflation stays as it is, including the contentRow that is set non-focusable and disabled for type 0. I'll replace the import with `android.view.LayoutInflater` and nothing else.

The second problem is in the click listeners for cancelButton, rescheduleButton and detailButton. Each one casts `host` to `AppointmentCalendarFragment`, closes the swiped item with `binding.listView.closeItem(i)`, and then reports back through `clickListener.onResult`. The fragment now keeps a `MainScreenBinding`, and I need to check that binding's field names. From this change the swipeable list appears to be exposed as `swipeList`, so I'll switch all three calls to `binding.swipeList.closeItem(i)`. I want to rename only the field and not reach through some other view, because the binding gives a typed reference that has `closeItem`.

The result codes stay exactly as they are. Cancel and reschedule both send 2131298500, and detail sends 2131296781. That reschedule shares cancel's id looks suspicious, but it is outside this task. Nearby, `LocationSelectionListener` also has to move off the old names, `access$2300`, `CalendarAdapter` and `AppointmentPresenterImpl`, and onto `presenter`, `DateAdapter` and `AppointmentPresenter`. The cast to the fragment only succeeds if the host really is that fragment, so that assumption has to hold.

A test should inflate both view types and check that the expected holder fields are not null. It should also confirm that each action button closes the item at its position on `swipeList` before it calls `onResult` with the correct id.